The view binding classes look up their child views through `R.ViewIds.*`. The standard generated resource class, though, puts view ids under `R.id`. That mismatch probably keeps these bindings from compiling or resolving against the real ids. Every binding, including the only-day alert dialog binding, should find its children by their standard `R.id` ids. Its behaviour on a missing view should stay as it is.

Right now `OnlyDayAlertDialogBinding.bind` sets `id` from `R.ViewIds.ll_onlyDayName`, `R.ViewIds.ll_onlyDayNameOC`, `R.ViewIds.onlyDayRecyclerView`, `R.ViewIds.tv_DayCancel`, `R.ViewIds.tv_DayOk` and `R.ViewIds.tv_selectedName`, in that order. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. `R.ViewIds` is not where the resource ids of layout views normally live. Those sit in `R.id`, so these references probably don't resolve. I could add an alias class called `ViewIds`, but that would be a second name for the same ids that nothing else expects. Pointing every reference at `R.id` directly is simpler. The field names and the order of the checks stay the same, so the first missing view is still the one the error names.

This is the same change across the project. `PostSelectAlertDialogBinding`, `PostSelectionAlertDialogBinding`, `ItemLoadingBinding`, `ActivityWebPageBinding` and the other binding classes need the same swap. I should also search the whole project for any remaining `R.ViewIds` use. A build that compiles every binding is the main check. A test should inflate this layout and confirm that each child binds. It should also remove one child and check that the resulting exception names that id.